Each DAO test class in the jdbcDao tests carries its own private copy of a small key/value map builder. The copies differ slightly: return type, HashMap versus LinkedHashMap, and BookmarkDaoTest takes a single pair instead of varargs. Consolidate them into one shared helper so the tests build parameter maps the same way.

Right now VcfVariantDaoTest, like VcfCnvDaoTest, UserSampleDaoTest, AnalysisMethodDaoTest and ReferenceDaoTest, defines a private static `map` that walks alternating keys and values into a HashMap. DesignDaoTest uses a LinkedHashMap, and ReferenceDaoTest declares a HashMap return type. TestDatabase is already the shared test fixture every one of these classes uses, so I'll put a single public static `map(Object...)` there and import it statically. I'll have it return a LinkedHashMap typed as HashMap. That keeps insertion order, which DesignDaoTest may depend on, and it still fits callers that expect either Map or HashMap.

Here, `ofSample` only passes a single "sampleID" pair to getAllEntitiesColumnData, so the shared version behaves the same. I'll drop the local helper and the java.util.HashMap import but keep Map, which is probably still used elsewhere in the class. BookmarkDaoTest's two-argument calls still resolve against the varargs form. An odd number of arguments still throws, as it does in every varargs copy today. The existing tests passing unchanged is the check.